The tab setup code clutters itself with casts on `findViewById` results, for example `(ViewPager)` and `(TabLayout)`, that add nothing. This is part of a wider readability cleanup across the project. The lookups should read cleanly while the tabs look and behave exactly as before.

In `setupTabs`, `DBTabFragment` looks up the `ViewPager` and `TabLayout` from `rootView` and casts each result explicitly. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I can drop the casts and keep the declared types `ViewPager` and `TabLayout`, so inference gives the same result. Nothing else in the method depends on the cast syntax.

This only works if the project compiles against a support library or SDK where `findViewById` is generic, so I still need to check the compile SDK. I am leaving the `DBFragmentActivity` cast from `getActivity()` alone, because that one narrows a real type and is not redundant. No behaviour changes. A test only needs to confirm that the tab layout still attaches to the pager and still gets the main colour and accent colour.